Three faults in the quiz MIDlet need fixing. If the application manager destroys the quiz while the splash screen is still up, it crashes, because the forms are not built yet. Once the loading animation is hidden, it never animates again when shown. A question set file whose last line has no trailing newline loses that line, so the set fails to load.

There are three separate causes. Quiz.destroyApp calls questionForm.stopTimer() unconditionally, but the forms are only built after the splash screen, so destroying early dereferences null. The simplest fix is a null guard. Building the forms earlier would change startup behaviour and is not needed. In AnimationCanvas, hideNotify is currently empty, so the run loop probably keeps going while the canvas is hidden and is never restarted. I plan to clear animThread in hideNotify so the loop can stop. Then I add a showNotify that calls start() again, but only when animThread is null and frameCount is greater than 1. That way a single-frame sheet does not spin up a useless thread. In QuestionBank, a line is only stored when a newline arrives, so the final characters are dropped if no newline follows. After the read loop ends, I add the leftover buffer when len > 0. Checking len keeps a file that does end in a newline from gaining an empty entry.

The tests should pin down each fault. In the startup test, I call destroyApp(true) while the splash is showing and then continue to the menu. Next I wait for the loading screen's animThread to become null once it is hidden, then show it again and wait for animThread to come back. For the file fault, I copy QA9.txt into test-classes without its final byte, which is assumed to be the newline. I force set 9 to be picked and start a round, then delete the copy in a finally block.